When a member draws an answer on the drawing pad and taps close, but the quest was deleted by the group owner in the meantime, the outcome is unclear. The member should get a short notice. No follow-up popup should appear, and the pad should stay open so the drawing is not lost. A regression test should lock in this behaviour.

The existing tests in QuestJobsTest cover sending explain-type answers. In those, the sent answer ends up in WRQuestInfo with answer type explain and result wait. Nothing covers the case where the quest disappears between opening the pad and submitting. The user's work matters here. If closing the pad silently finishes the activity, or opens a popup for a quest that no longer exists, the drawing is gone. I want to pin down the expected outcome: a toast is shown, no popup window appears, and the activity is not finishing. I still need to check whether the pad's close path already behaves this way or needs adjusting. Only the test is in scope here.

For the test, I set up a group with a member. The owner asks an explain quest, and I build WVDrawingPadActivity_ for the member from card(quest). I then switch to the owner, delete the quest with WRQuest.deleteQuest, and switch back to the member. Next I click wl_drawing_pad_close and wait with waitFor until ShadowToast reports a toast, because the failure comes back asynchronously. Then I assert that the application shadow has no latest popup window and that pad.isFinishing() is false. That needs the ShadowToast import.